Status codes across the transaction-logging component and its neighbours are set with bare numbers: 0 (or 0L) for success and 9 (or 9L) for a fatal failure. The meaning lives only in scattered comments such as "status 9" and "0 marks success", and the literals are written sometimes as int and sometimes as long. This makes the code hard to read and easy to get wrong when a new error path is added. Every place that marks a status as successful or fatal should use one shared, self-describing name. The numeric values callers see must stay exactly the same.

Right now this component marks outcomes on DWLStatus with literal numbers. After a successful addTransactionLog it calls status.setStatus(0). In the catch block that builds an error it calls status.setStatus(9). It also passes 9L into DWLExceptionUtils.throwDWLBaseException for the insert, read and field-validation error paths (reason codes "8823", "8825", "8826" and "8818"). The same pattern appears in the defaulted-source-value component, the visibility entitlements engine, request handlers and the response aggregators. All of those use 0L and 9L, and only this component uses plain 0 and 9.

The root issue is readability and consistency, not a wrong value. A reader has to know that 9 means fatal. Several comments exist only to explain that. I want every site to refer to named constants on DWLStatus for success and fatal. That way the meaning sits in the code, and the int-versus-long mix goes away because everything goes through one typed value.

I could add a small local helper in each class, or leave the comments and add more of them. Both keep the knowledge scattered, and the comments are exactly what drifts. Putting the names on the status class itself means every component, including ones not touched here, can use the same vocabulary. The constants have to carry exactly 0 and 9. Serialized responses, hasError checks, and the comment noting that hasError also treats 5 as success all depend on those numbers. I still need to look at how hasError and the setStatus overloads are declared, so that passing the constant picks the same overload the int literals did.

The sweep has to cover every component that sets these codes, not just this file. Any literal 0 or 9 left behind keeps the inconsistency alive. I need to be careful to touch only status values and not reason codes like 999999L or the string error codes. A test should pin down that a successful logging path yields status 0 with the stack cleared, and that a failing path yields status 9 with the error attached. That proves the behaviour is numerically unchanged.